In PermissionDialog.initWindow, the window setup uses bare magic numbers for the gravity and the layout width, with comments explaining what they mean. Readers have to trust those comments. The same full-width, centered behavior is wanted, written in a self-describing way that is easier to maintain.

Right now initWindow calls window.setGravity(17) and sets attributes.width = -1, and each has a comment saying that 17 is Gravity.CENTER and -1 is MATCH_PARENT. The values are correct, but the literals hide intent. A comment can also drift from the code, for example if someone edits the number and forgets the comment. Swapping in Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT gives exactly the same values, so behavior stays identical. The only extra piece needed is an import for android.view.Gravity. WindowManager is already imported.

I keep the remaining comment because it still explains something the constants don't. Zero decor padding plus a minimum width equal to the screen width is what makes the dialog span edge to edge. I trim it to drop the now-redundant mention of -1. Nothing else changes, including the horizontalMargin, setAttributes and setMinimumWidth calls. A test, if any, would assert that the window's gravity is CENTER and its width is MATCH_PARENT after initWindow.